Contacts read from the phone book lose the account they were saved under, such as a Google address or a work account. So the contacts list and the upload-to-cloud screen cannot show just one account's contacts, and a user with several accounts sees everything mixed together. Keep each phone-book number's account so those screens can filter by account.

Today readPhoneBook in ContactSyncService queries the phone data URI for only DISPLAY_NAME and NUMBER. It parses each number into a tel code and a national number against the default country's region, and builds a ContactSession from name, code and number. Nothing records the account that owns the row, so the screens that should let the user pick an account have nothing to filter on. The Phone data rows can also return RawContacts.ACCOUNT_NAME, so I add that column to the projection as index 2. That keeps it to one query and needs no join against RawContacts. I pass the value as a new last argument to ContactSession.

Some contacts belong to no account, and getString(2) can be null. I store an empty string in that case, as the session already does for a missing tel code. The entity, its DAO column, the schema version bump to 2, ContactManager.getGroups, and the other callers of the ContactSession constructor all have to follow. A test should run the service on fake provider rows under two accounts plus one with no account. It should then check that picking an account lists only that account's contacts, and that all of them are listed when no account is picked.